When the timer alarm is set from the stopwatch screen, no ongoing Timer notification appears; it only shows when the broadcast receiver runs, for example after a reboot. Users should see the notification, with the right ring time, as soon as they set the alarm.

Right now the notification code is inline at the end of the receiver's onReceive in UpdateBroadcastReceiver. It computes the alarm moment as System.currentTimeMillis() plus getTime minus Elapsed_Time. Those values are locals of onReceive, so the activity cannot reuse that code when it calls setAlarmClock. I'll move the notification block into a static package-level method that takes the context, the target getTime and the delay in ms until the alarm rings. The receiver then calls it with getTime - Elapsed_Time. The activity's alarm-setting path calls it with data.getLastSplit() and the same delay it gives AlarmManager. I'm passing the delay in, not recomputing it, so both callers stay consistent with the alarm actually scheduled.

The test should read the notification with id 1 right after start and check that its title is the Timer string followed by 00:00:10. Alarm timing should be checked against the wall clock at the moment of the action, not loosely against "now".